In the task screen's contractor, plot and site pickers, a search that fails, whether the server answers with success false or the response cannot be parsed, shows the error text but leaves the previous search's rows in the list. The list behind those rows has already been emptied, so tapping one either fails or picks the wrong entry. The rows shown should always match the list used for selection. Separately, pressing Apply while the task list is reloading lets two first pages both count toward the paging offset, so later pages skip rows.

Each of the three picker tasks in this activity handles its response the same way. On success it builds a fresh adapter over purchaselist, plotlist or sitelist and sets it on cont_name, plot_name_list or proj_name_list. The success-false branch hides the spinner, shows empty2 or empty3 with "Oops! Something went wrong please try again." and a toast, and does nothing to the ListView. The catch branch does the same. According to the notes in that branch, the backing list has already been emptied earlier in onPostExecute. The ListView, though, still holds the adapter from the last successful search, so its rows no longer match the list that the item-click handler indexes into. A tap then probably throws an index error or picks the wrong id. I still need to check that the catch path really reaches the emptying before it throws.

The simplest fix is to set a new adapter over the emptied list in both failure branches, mirroring what the success branch already does. Calling notifyDataSetChanged on the current adapter looks tempting, but these lists are replaced on each response, not cleared. The old adapter probably still points at the previous list object, so notifying it would redraw the stale rows. A new adapter over the current list is the only thing that is correct whatever instance the field holds. It also matches the click handlers, which read the field directly. I put the reset before the empty-view text so the two stay consistent. The same holes exist in the site pickers of the weekly planner and add-planner screens, and the contractor picker in the update screen, and they get the same treatment.

On the task list, a fresh load (val == 0) starts a new taskList but leaves start alone. The offset is probably advanced for every page received. If Apply is pressed while a reload is in flight, two first-page responses arrive and start ends at 40 instead of 20. The next scroll then asks for the wrong page. Resetting start to 0 at the same point the list is recreated ties the counter to the list it describes. I prefer this to resetting start only where Apply is tapped, because that would not help when the stale response lands after the new request goes out. The weekly planner has the same pattern and gets the same reset.

There are edge cases to consider. If the dialog has been dismissed before the failure arrives, the ListView reference may be stale or null. That needs a look, although the success branch already touches it in the same way. An empty adapter together with the visible empty view is the intended final state.

Tests should cover four things. A successful search followed by a success-false response should leave zero rows and show the error text. The same should hold when a malformed response leads to an exception. No tap on the list should be possible afterwards. Finally, two overlapping first-page responses should leave start at one page, so the next page request continues from 20.